The goals screen fetches a goal's statistics for the picked journey period in two places, the initial goal load and the path that reloads statistics. Each place repeats the same period capture, fetch and stale-answer check, and each carries its own comment. This is a refactor with no change in behaviour. The aim is a single implementation and a single explanation, so that a later fix to the stale-answer handling cannot be applied to one path and missed in the other.

The coroutine that loads a goal reads journeyPeriod and calls getStatisticsInteractor.getGoalsByFrequency with goalDetailed.id. It writes statisticsData only if the period is still the one picked. The private loadStatistics() does the same thing inside launchThrowable, using habit.value's id. The logic is identical, only the comments differ. I want one private suspend function, an overload of loadStatistics that takes the goal id. It captures the period, fetches, and assigns only when journeyPeriod still matches, and its doc comment covers both cases: a newer period having its own load, and an earlier period's late answer being dropped.

It has to be suspend and not launch on its own. The goal-load path must keep its order: habitData, then statistics, then timelineData, all inside one coroutine. The existing no-arg loadStatistics() keeps launching and just delegates when habit.value is non-null. Behaviour does not change, including the journeyPeriod.get()!! assertion. Tests should still show three things: a stale period's result arriving late does not overwrite statisticsData, the current period's result is applied, and on goal load the timeline is still fetched after the statistics.